When the suite RMI server starts its service, it never records which registry port it is listening on. The agent stopper looks for that port in the IIA properties file and cannot reach a server started on a non-default port. The port should be recorded whenever the service starts successfully.

Today SuiteRMIServer calls startService(port). When that returns 0, it only builds the IIAMessage1 message from the port and carries on. Nothing writes the port anywhere. The stopper reads the registry port from the IIA properties file under PORT_KEY, so it probably falls back to a default or a stale value and misses a server that was started on a different port.

My plan is to record the port right after a successful start, inside the serviceRC == 0 branch. A failed start should not overwrite the file. I load the existing properties through BeanUtils.loadProperties on IIA_PROPERTIES_FILE_PATH, set PORT_KEY to the port as a string, and store them back with BeanUtils.storeProperties. Loading first keeps any other keys already in that file, which a fresh Properties would wipe out. I still need to check how loadProperties behaves when the file is missing and whether the stopper reads the same path and key. A test should start the server on a chosen port, then check that the file holds that port under PORT_KEY and that its other keys survive.